The recycler-based bottom sheet setup is hard to read. It uses bare numbers for visibility states (0 and 8) and for the list orientation (1). It also casts the results of view lookups for no reason. Anyone reading it has to know Android's numeric values to understand what the header and pro badge do. The behaviour should stay exactly the same, but the code should say its intent plainly.

Today the RecyclerSheet constructor finds the header TextView, the small ImageView and the RecyclerView, casting each result explicitly. It gives the list a LinearLayoutManager with the literal orientation 1. The header text gets visibility `!isBlank ? 0 : 8`, and the pro badge gets `pro ? 0 : 8` when the badge exists. Those numbers are View.VISIBLE, View.GONE and RecyclerView.VERTICAL. The code works, but a reader has to decode them. The casts are redundant because findViewById is generic and infers the target type from the field.

I swap each literal for its named constant and drop the casts. I won't restructure the method or move the visibility logic into a helper, because the goal is readability with identical behaviour. The constants have the same values, so the guard on a null pro badge, the empty-title path (header GONE with its text left unset) and the reverse-layout flag of false all stay as they are. The same cleanup probably belongs elsewhere, such as comparing adapter positions against RecyclerView.NO_POSITION instead of -1 and renaming misleading parameters, and each of those should stay behaviour-neutral. A test should pin that an empty title leaves the header GONE with no text set, a non-empty title shows it, the badge follows `pro`, and the list lays out vertically.